When the device is offline, the news list ("新闻中心") does not show the rows cached from an earlier visit. The cached items reach the backing data, but the screen stays empty or shows the "no data" prompt. Offline users should see the cached news rows in the list, and the prompt should be gone.

Right now refreshData in ListCacheUtils clears the caller's list and copies cacheList into it. Its comment says the list control refreshes the UI on the main thread, but nothing here asks it to. The adapter is never told its data changed, and the prompt view stays visible. Since this can be called from a background load, the UI refresh has to be posted to the list's own view. I post a Runnable on listView.getListView(). It unwraps the HeaderViewListAdapter, because pull-to-refresh lists add a header, and calls notifyDataSetChanged on the wrapped BaseAdapter. Then it hides the prompt with displayLayout(8), which is GONE.

The cast assumes the adapter is always header-wrapped and backed by a BaseAdapter. That probably holds for BasePullToRefreshListView, but I still need to check it. The early return for a null list or empty cache stays as it is, so an empty cache leaves the prompt alone. listView becomes final so the Runnable can capture it. The test should go back to the main screen, turn connectivity off, open 新闻中心, and assert that a cached headline such as "集团召开年度培训工作会议" appears.